The API classes turn JSON to and from model objects through an in-house converter with unclear names like q_2, h, q and r, plus a separate JsonConverter in some places. This is hard to read and maintain. Every API call should use one standard JSON library directly.

DeviceListApi fetches the user's devices with get2 on the primary client. It then parses the body into DeviceList2 by calling h on a new q_2. The name q_2 and its methods h, q and r say nothing about what they do, and other fetchers such as DeviceMenuFetcher and DeviceRegistrar use a separate JsonConverter for the same job. Having two wrappers means a reader has to check each one to learn how a given call parses. I want Gson used directly everywhere: fromJson in place of h, toJson in place of q and r.

Here the swap is one import plus the two lines that build the converter and parse. I keep the request URL, the logging and the DeviceList2 return type as they are. Whether q_2 behaves exactly like a plain Gson still needs a look. Field naming, null handling or custom adapters could differ. The same swap has to go through the login, version, status, speaker-link and Rulo API classes. A test should feed a sample device-list body and check that DeviceList2 comes back with its fields filled the same as before.